When I long-press a cart item and the delete confirmation dialog appears, the cart sometimes refreshes in the background before I confirm. The app then removes whatever item now sits at that position, or crashes if the list got shorter. Confirming a delete should always remove the item I actually long-pressed.

Right now `showDeleteConfirm` only logs the position and builds the dialog. When the user confirms, `removeCartItem(position)` looks up `this.cartItems.get(position)` at that moment. If a reload has swapped in a fresh `cartItems` list while the dialog was open, the index points into different data, so the wrong item gets a negative quantity, or `get` runs past the end. The cause is probably that loading assigns a new `ArrayList` to `cartItems` instead of changing the old one, though I still need to check that in the load path.

My fix is to keep a reference to the current `cartItems` list in a new `deleteItems` field when the dialog opens. `removeCartItem` will read from that saved list, clear the field, and fall back to `cartItems` when nothing was saved. Keeping a list reference is simpler than keeping only the model, because the quantity handling after the lookup stays exactly the same. I also need to update the doc comment so it says the position refers to the list as it was when the dialog was shown.

This only helps if reloads replace the list. If some code changes the list in place, the saved reference sees that change too.

A cancelled dialog leaves `deleteItems` set, but the next long-press overwrites it, so no stale list gets used. A test should open the dialog, replace `cartItems` with a reordered list, confirm, and check that the originally pressed item is the one removed.